The create-document action takes a base64-encoded `rutaFichero` parameter and reads whatever file that path names. It should only attach files that sit inside the application's configured upload folder (`PATH_SUBIDAFICHEROS` in the application's properties). A path to a readable file elsewhere on the server should be treated like a missing file and produce the usual `error.adjuntarDocumento`. Files that are inside the upload folder, including the existing empty-file case, must behave as they do today.

Today the only guard before reading is whether `rutaArchivo` is null. In that case it throws `FileNotFoundException`. Otherwise it opens a `FileInputStream` on the decoded path and copies it into a `ByteArrayOutputStream`. Nothing ties the path to the folder where uploads land. I want the new condition to use the same branch. Throwing `FileNotFoundException` for a disallowed path sends it down the existing error handling, which the test expects to render `error.adjuntarDocumento`. That way I don't need a new message or flow.

For the check I'll read `PATH_SUBIDAFICHEROS` through `T49ebConfig` from "/" + appCode + "/" + appCode + ".properties", with appCode taken from `Q70Factoria.getAplicacionCode()`. If the property is missing, I reject. I compare canonical paths instead of raw strings so that ".." segments and similar indirections are resolved before the comparison. I also append `File.separator` to the folder's canonical path. Without it, a sibling directory whose name merely starts with the upload folder's name would pass a plain prefix test.

`getCanonicalPath` can throw `IOException`, so the helper declares it. I still need to look at how the surrounding catch blocks handle that, because it should end in the same error result. Two new imports are needed: `T49ebConfig` and `java.io.IOException`. The test should create a real, non-empty PDF in a temp directory outside the upload folder and confirm the response carries `error.adjuntarDocumento`. It should also confirm that the empty file inside the upload folder still yields `error.adjuntarDocumentoVacio`, and that a request with no path still errors.